Tapping the back button in a screen's title bar several times in quick succession calls finish() again on each tap, and other title-bar actions can fire more than once too. Title-bar clicks across the app's screens should ignore rapid repeat taps, so one tap means one action.

In MomentSearchActivity the title bar's left view gets a plain View.OnClickListener whose onClick calls finish(). Nothing stops a quick double tap from running it twice. The same pattern is in many activities: MomentsInfoActivity, TextPublishActivity, ReportActivity, ShareDetailActivity and others. ShareDetailActivity also has a right button that calls showActionMenu, and a repeat tap there would probably try to open the menu a second time. Adding a time check inside each activity would spread the same logic everywhere. The uilibrary already offers OnNotFastClickListener in its utils package, so I subclass it and move the body into onSafeClickNotFast.

Each activity keeps its own action, finish() in most and onBackPressed() in ShareDetailActivity, and only the listener type changes. Every file that is missing the import needs it added. I should still check whether the View import is used elsewhere, since the hook still takes a View. A test should check that two taps inside the listener's window trigger the action once and that a later tap triggers it again.